The device control view models copy their "query" state between the shown, original and target capacity snapshots in several inconsistent ways. The air gateway model calls reset, others call copyField, queryCapacity, setCapacity or cloneQuery, and a few build the control map through their own helpers. The same operation goes by many names across panels, so it is hard to tell whether they agree or to fix one without missing the others. All panels, the air gateway included, should copy these snapshots the same way. The did sent with requests should also be read the same way everywhere.

In the air gateway view model, controlResp calls reset on both capacityOriginal and capacity with capacityTarget, which leaves all three in step after a response. control wraps the incoming capacity in a map keyed "Query" plus its node, using groupBy. It snapshots capacityOriginal from this.capacity before getCapacity merges the command, then copies the result into capacityTarget. The time-task request fills map["did"] with getDid().

The sibling view models do exactly this same snapshot work under different member names. Rather than keep a per-class method on each capacity type, I'm switching to the shared copyQueryParameter extension from com.cyvalia.device.data, so every panel uses one implementation. The air gateway file needs that import added. I'm keeping the order inside control as it is, snapshot before getCapacity and target after, because swapping them would make the fallback hold the new value. The groupBy key construction stays as it is here. Other models that used toQueryRqMap or group() move to the same inline groupBy, which keeps the map shape uniform. I'm also changing getDid() to the did property, probably the same value exposed as a property on the base class. That still needs a check against AbsDeviceControlViewModel.

Whether copyQueryParameter copies the same fields that reset did for AirGatewayPanelCapacity still needs a look, because any field reset covered and the extension skips would now go stale on rollback. A test should run control and then controlResp, and assert that capacityOriginal, capacity and capacityTarget match. It should also check that capacityOriginal keeps the pre-command values until controlResp runs.